The date helper that tells whether a day has passed since the last sign-in is named with a typo, "isoOverADay", and that misspelling spreads to its callers and comments. Rename it to the correctly spelled isOverADay everywhere so the code reads clearly, without changing sign-in behaviour.

DateUtils exposes a static boolean, isoOverADay(Date), documented as answering whether the last sign-in was on a different day. It returns true for a null date. The stray "o" is just a spelling mistake, and it leaks into callers. The account center activity uses it to choose between btn_account_check and btn_account_checked, and a comment there repeats the misspelling. DialogContinuousCheckFragment uses it to decide whether the sign-in icon is shown and clickable.

I'll do a plain rename to isOverADay. Keeping a deprecated alias would leave two names for one thing in a small internal helper, and that isn't worth it. The method body and the null handling stay exactly as they are. Every call site needs updating, including the comment in the activity, and I still need to search the project for any other callers so the build doesn't break. A test should confirm that a null date and a date from an earlier day both still return true.